The department navigation screen keeps its two tab pages in fields named fragment1 and fragment2. A reader has to work out from the constructor codes and the title order which one is 住院部 and which is 门诊部. The tests reach into those fields, so the vague names spread there too. The fields should carry names that say which building each page lists. The redundant casts on view lookups should also go. The behaviour must stay the same: same tab order, same building codes, same loaded pages.

Today the activity builds two DepartmentListFragment instances, one with code 2 and one with code 1, and adds them to mFragments in the order of mTitles, which is 住院部 then 门诊部. The comment above that code already has to explain the mapping, because fragment1 and fragment2 say nothing. The test class reads these fields directly to wait for and count each page's rows. A check like fragment2 containing 急诊科 only makes sense once you recall that the second page is the outpatient building. I'll rename the fields to inpatientFragment and outpatientFragment.

I'm keeping the fields package-visible rather than wrapping them in getters. The test reads them as plain fields, and a rename is the smallest change that fixes readability. I'm not reordering the list or changing the codes. The order still has to match mTitles, and the 2-and-1 codes must stay in line with the type labels in DepartmentSearchAdpter, so I leave the constructor arguments and the explanatory comment as they are.

While I'm in the file, I'll drop the (ViewPager) and (MyCommonTabLayout) casts on findViewById. The generic return type infers them, and the resolved views stay the same. The same cleanup fits the search activity's lookups. Every test reference to fragment1 and fragment2 has to move to the new names, including the recreate test that waits on the restored inpatient page. The tests should still pin down that the inpatient page shows 7 departments and the outpatient page shows 10, which shows the rename kept the mapping intact.